On the dashboard, tapping "Create account" in the options bottom sheet only closes the sheet and nothing else happens, so a user cannot add an account from there. The option should open the account form, let the user pick a type and a name, and save the account like the other bottom-sheet options do.

In DashboardActivity's bottom-sheet click handler, the final else branch covers optionCreateAccount. Today it only calls closeBottomSheet() and carries a vague comment about being "joined with its area", so the tap is effectively dead. The neighbouring branch handles its option by closing the sheet and calling openMenu(116). I want the same for this option, and I'll route it through openMenu(1141), which should be the menu entry for the account form. Going through openMenu rather than starting AddAccountActivity directly keeps navigation in one place, though I still need to confirm that 1141 maps to AddAccountActivity.

In AccountsAndInventoryTest I'll add a flow test. It clicks openOptionsFab and then optionCreateAccount, and asserts the next screen is AddAccountActivity. On that screen it selects "Cash" in account_type_spinner by matching item text rather than a fixed index, types "Shop Float" into account_name, and saves. It then checks the account_is_created_successfully toast and queries accountsDao().getAccountList for the current organisation_id preference to confirm the new account was stored.